When I publish a video that is still under review, it should not appear in the "latest" feed. A feed whose only post is my own pending video should show the empty state, not that post. Right now the feed test only covers a feed with no posts at all, so it does not pin this behaviour down.

The current test, anEmptyFeedShowsTheEmptyState, logs in, switches the view pager to the following feed at index 1 and waits for the MultiStateView to reach state 2. That proves nothing about filtering, because that feed has no posts in the first place. The case that matters is a post that exists on the backend but should not be shown. I replace that test instead of adding a new one, since the new scenario still covers the empty-state rendering and also adds the filtering requirement.

The test logs in as "me" and publishes a video through DynamicModel.dynamicPublish, with JSON width/height metadata and a local URL. It awaits dynamicPublishResult and then asserts that the only stored post has visibility 11, which probably means "under review". It then looks at feeds()[0], the latest feed, and waits for viewState 2. The visibility assertion matters: it stops the test from passing simply because publishing failed. The file needs a DynamicModel import.